The @Override annotations in PointOfSaleAdapter carry trailing comments such as "// w0.G_2" that point at unclear internal names instead of the real superclass. They mislead readers and add noise. The comments should go, leaving plain @Override annotations, here and in the other adapters, callbacks and fragments that use the same pattern.

In PointOfSaleAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each override RecyclerView.Adapter methods. Each @Override is followed by the comment "// w0.G_2", which names no type anyone can look up. The annotation already says the method overrides something, and the extends clause says which class, so the comment adds nothing and suggests a dependency that is not there. The same kind of trailing comment (w0.G_2, w0.n_2, q4.l_2, h0.x_2) appears on other adapters, DiffUtil callbacks, Function1 implementations and fragments, so I am stripping them all in one pass rather than fixing one file.

I am only deleting comments. Every @Override stays, so the compiler still checks that each method really overrides a superclass method. Behaviour does not change: item counts, binding and view inflation work as before, so a build that compiles plus the existing tests are enough. It would still be worth searching the rest of the project for any leftover "@Override //" comments of this form.